The ASN.1 stream writer (PclWriter) exposes the stream that nested contents are written to under several different accessor names. This file calls it getOutputStream, while the encryption writers call getOutput or getStream. That makes the nested-encoding code hard to read and easy to get wrong, and the generators have no common shape. The writers should share one base type, and every caller, including the signed-document writer, should use a single accessor, getWrappedStream. The bytes each writer produces must stay exactly the same.

SignedDocumentWriter builds a nested encoding. An outer PclWriter writes PdfConstants.HEADER. A second writer, pclWriter1, is opened on the outer writer's inner stream and writes the version, the item sequence and, later, the tagged signature and widget tables. A third writer, pclWriter2, is opened on pclWriter1's inner stream and carries the content that goes through StreamUtils2. Every step reaches the inner stream through getOutputStream. Elsewhere, EncryptingWriter uses getOutput for the same thing and PdfEncryptor2 uses getStream. These are three names for one concept, and nothing ties the generators to a common contract.

The plan is a small abstract base, BaseFilterStream. It holds the wrapped OutputStream and declares one abstract getWrappedStream, and PclWriter probably inherits from it. I considered keeping the old accessors as aliases that forward to the new one. That would spare the callers, but it keeps the three-name problem alive and invites new code to pick any of them. So I rename at every call site instead. Whether PclWriter still defines the old names, and whether any callers beyond these three files still use them, needs a look across the project, because any that remain will no longer compile.

The rename must not change behaviour, and the nesting is the sensitive part. pclWriter1 must still wrap the outer writer's inner stream, and pclWriter2 must wrap pclWriter1's. StreamUtils2.createOutputStream still receives pclWriter2's inner stream, used only when flag is set, with compressionLevel. In the returned stream's close logic, the signature table still goes to tag 0 and the widget table to tag 1, and only when those collections are non-empty. The final item sequence is then written before pclWriter1.finish() and pclWriter.finish(), in that order. I am only swapping the accessor name at each site, so the order of writes and finishes stays put. The one thing to confirm is that getWrappedStream in PclWriter returns the same stream the old accessor did, not the raw outer stream held in wrappedStream. The base class's own comments separate "the stream the encoding is written to" from "the stream the contents are written to", so mixing them up would silently break the nesting.

A test should generate a signed document with both signatures and widgets present, with one of them empty, and with flag both on and off. It should check that the output is byte-for-byte identical to what the current code produces. A similar check for EncryptingWriter and PdfEncryptor2 would confirm the rename is purely mechanical there as well.